Listeners on futures in ResultSendingCommand and TaskRunnable are attached using qh0.INSTANCE, an unclearly named local executor singleton. These call sites should use Guava's standard direct executor, so the intent ("run inline") is obvious to readers and no custom executor is needed.

In ResultSendingCommand, when a ResultReceiver is present, the future returned by delegate.q gets an AsyncTaskFactoryCompat listener added with qh0.INSTANCE as the executor. With no receiver, no listener is added. The existing local variable is named directExecutor, which suggests qh0.INSTANCE is probably a same-thread executor, but the name qh0 itself says nothing. I want to replace it with MoreExecutors.directExecutor() from Guava, which is already a dependency here through ListenableFuture. I will type the variable as java.util.concurrent.Executor, update the comment, and leave the null-receiver branch as it is.

TaskRunnable attaches a y21 listener to futureFormat through method a with qh0.INSTANCE, so that call site needs the same replacement and the same comment update. I still need to check whether qh0 is used anywhere else before removing it. If it is used elsewhere, or if it does more than run tasks inline, it should stay. A test should confirm that the receiver is notified on the thread that completes the future, and that nothing is registered when the receiver is null.